Whenever the backpack window fills its list, it sets colours as bare integers: -1 for white and 0 for transparent. It does this in four places. Readers have to know how Android packs ARGB values to understand these numbers, and one spot even has a comment just to explain them. The quest window has the same problem with its item background. I want these colour arguments to read as named colours, so that the intent is obvious when reading the code. What is drawn on screen must stay exactly as it is.

The backpack window builds its list in four branches. Each branch calls 置标题颜色2 and 置内容颜色 with -1, and 置项背景颜色2 with 0. As Android colour ints, -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent. The first branch carries a comment saying exactly that, which shows the literals are not self-explanatory. The other three branches repeat them without any explanation. Nothing is broken. This is purely about readability, and the values themselves must not change.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These constants are defined as exactly 0xFFFFFFFF and 0, so the ints the list control receives are unchanged. With the names in place, the explanatory comment has nothing left to explain, so it goes. Another option would be to write hex literals such as 0xFFFFFFFF, which the quest window already uses for white. But hex still leaves transparency as a bare 0. The named constants read better and are standard Android. I'm leaving the button-title colour 0xFFFF4081 and its comment alone. There is no framework name for that pink, and defining one is outside this cleanup.

In the quest window, only the bare 0 passed to 置项背景颜色2 becomes Color.TRANSPARENT, which needs the same import there. Its 0xFFFFFFFF literals are already readable, so I'll leave them. I don't know of any test that covers these colour calls. If one is added, it should check that each branch still passes 0xFFFFFFFF for the title and content colours and 0 for the item background. The point is to confirm that the substitution changed nothing on screen. It's also worth checking the rest of the project for other places that pass colours as bare -1 or 0 to these list setters.